In `OKClientNetworking.sendRequest`, the caller's raw callbacks are named `boundSuccessCallback` and `boundErrorCallback`, and the actual worker-bound wrappers are named `boundSuccessCallback1` and `boundErrorCallback1`. This is misleading: the parameters are not bound to anything. The names should say which callbacks are the caller's and which are the wrapped ones, so the code is easy to read and hard to misuse. Behaviour must stay the same.

Right now `sendRequest` receives the caller's callbacks under names that say "bound". It then wraps them in `WorkerBoundErrorCallback` and `WorkerBoundSuccessCallback` with `callbackWorker` and stores the wrappers under the same names with a trailing "1". The Runnable given to `responseWorker.performTask` calls the "1" versions on SUCCESS or FAILURE, and only when the task has not been cancelled. That part is correct. The trouble is the naming. Someone skimming this could easily call `boundSuccessCallback` inside the runnable, thinking it runs on the callback worker, when it is really the raw callback and would skip the worker hop.

I'll rename the parameters to `successCallback` and `errorCallback`. The wrappers then take the plain `boundSuccessCallback` and `boundErrorCallback` names, and the switch uses those. Renaming only the locals would keep the false "bound" label on the parameters, so the parameters are the part that needs changing. Parameter names in Java are not part of the method signature, so implementers and callers of `BBCHttpClient` are unaffected. Behaviour is unchanged, so no new test is strictly needed. Existing tests should still confirm that callbacks are delivered via `callbackWorker` and are suppressed after cancellation.